Several local names in the rule dialog are generic, type-derived names such as apanel, chartseries, chartseries1, calculatefromdialog1, exception1 and preco1. They make the source-matching helper and the configure-button handlers hard to read, and the numeric suffixes suggest distinctions that don't exist. Please give these parameters and locals short names that say what they hold: the panel table, the series being looked up, the series a panel reports, the configure dialog, and so on. This is a readability cleanup only. Matching rules, dialog results and warnings must behave exactly as they do now.

indexOfSource takes an array of IndicatorOptionsPanel and a ChartSeries. It walks the array until it finds a panel whose settings have the same factor as the given series. If both series implement ValueProvider, their values must also be equal. It returns that index, or -1. The parameters are called apanel and chartseries, and the per-panel value is chartseries1. Read next to each other in the long condition, chartseries and chartseries1 are easy to swap, and the condition is not symmetric in intent: one is the lookup key, the other is what the panel reports. I plan to call them panels, series and panelSeries. That makes the condition read as "the panel's series matches the series".

Each configure-button branch in the action handler creates a CalculateFromDialog, shows it, and copies source and indicator back when confirmed is set. The first branch calls it calculatefromdialog and the second calculatefromdialog1. Each lives only inside its own else-if block, so I can call both dialog without a clash. That is clearer than keeping a suffix whose only job is to avoid a collision that scoping already prevents. The same reasoning covers preco1 in the right-hand branch. It sits inside the inner if block that checks valuePanels[k] against SettingsPanelHost, so I can rename it to preco. I need to confirm no other preco is declared in an enclosing scope there, because a duplicate local name in Java won't compile. The compiler will catch it either way. The catch parameter exception1 in the validation code for adjustValueField2 becomes exception. I have to check that no enclosing local named exception already exists in that method, for the same reason.

I could also rename more broadly, for example i and j in indexOfSource, or the field names source1 and priceSource1. Fields are referenced elsewhere, and renaming them widens the change beyond locals, so I am leaving them alone. I am also keeping the loop's shape, including the early-exit condition i == -1 and the null checks on both the array and the series. The doc comment describes exactly that behavior: null entries skipped, lowest index wins, -1 for a null right indicator. I am not touching it because its wording doesn't depend on the parameter names.

Edge cases need no new handling. The renames can't change the null-series path, the null-slot skip, or the lowest-index tie-break. The only risk is a typo that leaves an old name behind. That would fail to compile, or worse, bind to some other variable with the same name. I'll check that panelSeries and series aren't mixed up in any of the three places the condition uses them, especially the two ValueProvider casts.

Nothing outside the file should need to change. All the renamed identifiers are a private static method's parameters and method locals, so callers are unaffected.

For tests, indexOfSource is the piece with logic worth pinning. It should return -1 for a null array or null series, skip null slots, return the lowest matching index when several panels match, and treat a ValueProvider with a different value as a non-match. With those cases passing both before and after the rename, I can be confident the cleanup is purely cosmetic.